When the peripherals of a type change, or one peripheral's state updates, the pager's already-built cards keep showing old data until the page is rebuilt. The pager should be able to pick up the new list and redraw its existing cards, either all of them or just the one affected, so the main screen stays current.

Right now the adapter builds a card per peripheral and keeps it in `fragmentCache`, keyed by peripheral id. Beyond `refreshCount` and `removeAllFragments` it offers no way to push fresh data into cards it has already made. Tearing everything down and rebuilding would work, but it would drop state and flicker. So I want two entry points. One reloads the type's list via `refreshCount` and then calls `refresh` on every cached card. The other looks up a single peripheral id in the cache and refreshes only that card. If the pager never made a card for that id, it does nothing.

For that to work, the cached fragments have to share a type that has `refresh`. The local variable in the creation switch becomes `PeripheralFragment2` instead of `PeripheralPagerFragment`. The refresh methods cast to `PeripheralFragment`, so I still need to check that every fragment the switch puts in the cache, the weather one included, really is a `PeripheralFragment`. If one isn't, the cast throws. A test should pin down that `refreshPeripheral` with an unknown id does nothing, and that `reloadData` refreshes every cached card exactly once.